The scan-screen test for the "more" popup opens the scan screen directly and skips the launcher. A real user first agrees on the splash screen, and that agreement starts Bugly. The test therefore checks the popup's four entries in a state users never see, so it may pass or fail for the wrong reasons. It should reach the scan screen the way a user does. The launcher steps should be written once, not copied into each test that needs them.

Today one scan test already follows the launcher's path inline. It opens SplashActivity, clicks tv_confirm_agree on the latest dialog, then opens the ScanDeviceActivity that the splash started, checked through started(splash, ScanDeviceActivity.class). morePopupOpensItsFourEntries does none of this. It calls open(), which probably launches ScanDeviceActivity by itself. So whatever the agreement sets up, Bugly included, is missing when the popup is tapped. The popup's entries probably depend on that setup somewhere, so the test's state differs from a real user's.

I'll move the three launcher steps into a private static helper, fromLauncher, with a comment saying that agreeing starts Bugly. Both tests will call it. I considered changing open() itself, but other tests use it and need only the bare screen. Running the splash and its dialog in all of them would couple unrelated tests to the agreement flow and slow them down. A separate helper keeps that choice visible in each test.

Edge cases: latestDialog() has to be the agreement dialog at the moment of the click. If the splash ever shows another dialog first, the helper would click the wrong one. started() also asserts that the splash really launched the scan screen, so a broken launcher path fails loudly instead of falling back. The popup test should still find one row for the advertised box, tap rl_right, and see its four entries from this realistic starting point. The first test keeps its row assertions unchanged.